DeviceAdAdapter no longer builds against the reworked BaseListAdAdapter. The base adapter now binds items through the BRVAH library's BaseViewHolder and exposes its list differently. The device list should compile again and still show the icon that cycles by row.

DeviceAdAdapter imports BaseViewHolder from the project's own adapter package. It finds an item's row with dataSource.indexOf(item), and that row index picks which of the five device icons to show. BaseListAdAdapter is moving to a typed bindItem(holder: BaseViewHolder, item: T). The holder type it casts to is probably now the one from com.chad.library.adapter.base.viewholder, so this subclass has to import that class for its override to line up. The list also has to be read through getSourceData() and not the old dataSource field. I should check that getSourceData() returns the same backing list in the same order, or the icons will shift.

I'm keeping the indexOf approach rather than threading the bind position through. The base signature carries no position, and changing it is outside this task. So the existing quirk stays, where equal items all take the first match's icon. A test should confirm that the icons still cycle by list index.